The muzzle-flash test in GunTest finds the hand line by its whole text, including the exact y, z and roll values. Any small change to the hand's resting pose breaks this test, even though it checks the geo model, light and flash vertices. It should locate the hand line without depending on those values.

The test runs GUN and a frame, triggers MuzzleFlashState, then uses out.indexOf with the full string "hand fathomcraft:hand_withgun at 0.56 -0.52 -0.72 roll 0.00". If the y, z or roll value shifts slightly, indexOf returns -1. The lookups at hand + 1 and hand + 2 then read the wrong lines, and the assertions fail in ways that don't point at the cause. The hand's exact pose isn't what this test is about. The geo model line, the point light and the four muzzle_flash vertices are.

The test already has an only(out, prefix) helper, and it's used for the vertex count. I'll use it with the prefix "hand fathomcraft:hand_withgun at 0.56", take the first match, and pass that to indexOf. The x value stays pinned, so the match still targets the gun hand. If no such line appears, get(0) fails outright. If several match, the first is used, which is probably fine for a single frame. The later assertions still compare fixed numbers for the neck bone and the light, so those stay strict.